On the tariff details screen the "clone tariff" button can be tapped when creating a new tariff or before the existing tariff has come back from the server. The clone screen then opens with no tariff to copy. The button should only be available once a real tariff has been loaded.

Right now the click listener on btnCloneTariff always starts CloneTariffActivity and puts tariffDetails in the "tariffa" extra. The existing comment already admits this is null for a new tariff, or while the fetch is still in flight. Nothing stops the click, so the clone screen gets a null tariff. I could add a null check inside onClick, but a visible button that silently does nothing is confusing. It is better to show the button only when it can work. The parsing code that fills tariffDetails from the server JSON (nome, prezzo, data_inizio, data_fine) is the one point where a tariff is known to exist. So I make the button VISIBLE right after those setters run, and I update the comment to say so.

For this to work, the button must start out GONE. That probably belongs in the layout, and it still needs a check. A test should cover both states. Opening the screen for a new tariff should show the button as GONE. Opening an existing tariff and waiting for its fields to fill should show it as VISIBLE, and the click should then carry the loaded tariff.